The binding classes in this list app override and call data binding methods with single-letter names: N, Q, R, U and T. A reader can't tell what each one does, and the class comments refer to "N" as if that name explained anything. The methods and calls should use their descriptive binding names, and the comments should match, so the lifecycle of each binding can be followed.

In ListItemBindingImpl, the constructor builds its bindings array through ViewDataBinding.T with a count of 4 and then calls R(). R() sets dirtyFlags to 1 and calls U(). Q() reports pending work whenever dirtyFlags is nonzero. N() only resets dirtyFlags to 0 inside a synchronized block and never touches a view. These are the roles of mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming each one to match.

Because N, Q and R are overrides, their names must match the base class methods exactly. That means the sibling bindings have to change together: LanguageListBinding, GroceryCardBindingImpl, SuggestionsBindingImpl, CardItemBindingImpl, ImageDetailBindingImpl and probably others. Whatever supplies T and U in ViewDataBinding still needs a check so the new calls resolve.

Only names change. The slot count of 4, the flag value 1, and the order of constructor work stay the same: clear the root tag, set the dataBinding tag, then invalidate. The class comment that says "N only clears the flags" becomes "executeBindings only clears the flags". A useful test inflates the item, confirms hasPendingBindings is true right after construction, and confirms it turns false after executeBindings runs. Keeping @Override on each method makes the compiler catch any name that no longer matches its parent.